The staff-edit screen checks the result from the staff picker against a bare number, 16, and sibling screens do the same with 17 and 18. This is easy to get out of step with the picker that sets the code. The result handling should follow whatever code the picker defines, so that edits return reliably.

In StaffCountCardEdit.onActivityResult, the branch for ADD_STFF_CODE only runs when resultCode equals the literal 16. It then clears isCount and reads "result_role_list" and "result_staff_list" from the intent. Nothing ties that 16 to the value StaffFromStaffList2 actually passes to setResult. If either side changes, the branch silently stops firing and the picked staff are dropped. The same pattern shows up in StaffFirstCostEdit (16), StaffItemSelSaveCard2 (17) and StaffItemSelCountCard2 (18).

I will compare against StaffFromStaffList2.RESULT_SUCCESS so the caller and the picker share one definition. A local constant in each caller would only move the duplication around. The search screens get their own RESULT_CODE_SUCCESS constants in the same way. I still need to check that the picker calls setResult with that constant and that its value matches what callers expected before, so behaviour stays the same. A test should confirm that a successful return from the picker still updates the staff list, and that cancel or unrelated codes leave it alone.